The web-login sign test in SignJobsTest drains every started activity after opening QRCodeActivity but never checks any of them. A broken or misdirected scan request would still pass. The test should prove that the app asks its own scanner to scan.

Right now the test opens QRCodeActivity and then loops on shadowOf(app).getNextStartedActivity() until it is empty, throwing each intent away. The comment says this is the scan request, but nothing checks that. If QRCodeActivity stopped launching the scanner, or sent the request to some outside package, the test would continue just the same. It would then feed a fake SCAN_RESULT to onActivityResult, so the scanning half of the flow goes unverified.

I'll keep draining the queue so later awaits on peekNextStartedActivity don't pick up stale intents. While draining, I'll record whether any intent has the action com.google.zxing.client.android.SCAN and its package set to app.getPackageName(). Then I'll assert that flag is true. Using a flag rather than asserting on the first intent leaves room for other activities to start alongside the scan request. The package check pins the request to the app's own scanner, so a request that falls through to some external app fails the test.